The cart-related code calls a shared helper with opaque names: y_2.m to fetch the current cart from CoreData, and y_2.g and y_2.c elsewhere. Readers cannot tell what these do without digging. Give the helper and its functions descriptive names so cart logic reads clearly.

In CartViewLogger, the view-cart logging block reads both the subtotal-with-coupon and the item count through y_2.m(CoreData), cast to Cart. The same opaque call appears in the cart update handlers, the coupon callback, the item remover and the shipping address handler. There, y_2.g pulls totals from a mutation result and y_2.c yields a per-item maximum quantity compared against updateQuantity. None of these names say what they return, which makes the surrounding logic hard to review. I am renaming the helper object to ShopHelpers, with getCart, getCartTotals and maxQtyOrZero, and keeping its package.

This is a rename only, so behaviour must not change. The cast to Cart, the reuse of the same accessor for value and cnt, and the comparisons stay as they are. I am not replacing the calls with direct CoreData.myCart access in this pass, because that could change null handling. Every import and fully qualified reference has to be updated, including the comment in UpdateCartItemHandler. The compiler will catch any reference I miss in code, but not one in the comment. Existing tests should pass unchanged, and a check that the logged value and count still match the cart would confirm this.